The sound call screen keeps a field for its cancel text view, mTvCancel, but the activity no longer needs to hold that reference. The cancel view should still respond to taps through the shared onClick handler, with no leftover field to bind and clear.

Right now SoundCallActivity_ViewBinding looks up tv_cancel once and uses it two ways. It casts it to TextView and assigns it to target.mTvCancel, and it also stores it in view7f090710 and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() nulls mTvCancel along with the other fields. The activity is losing its mTvCancel field, so this binding has to stop assigning and clearing it. Otherwise it will not compile.

The click wiring has to stay. I'll change the lookup so it finds tv_cancel for "method 'onClick'" only, and I'll drop the castView call and the mTvCancel = null line in unbind. view7f090710 still holds the view, so the unbind code that removes its listener can stay as it is. I should check that the activity's onClick still has a case for R.id.tv_cancel and that nothing else reads mTvCancel. A test should confirm that tapping cancel still reaches onClick and that unbind completes without error.